The view-model coroutines and launchers write to their live data through a type called `a1_2` and a method `k`. It is unclear what these are, so a reader cannot tell whether updates are set directly or posted from a background thread. The fetch coroutines should use the standard `MutableLiveData` type and its named methods, so the threading behaviour is obvious and easy to review.

In `FetchItemCoroutine`, `errorLiveData` first gets a loading `ApiResource` through `k`, then `kpopRepository.fetchItem(itemId)` runs. On a successful `Response`, the data gets a success resource with code 200 and the body. Any stored exception prints its message and sends the fixed "Something went wrong" error. I want the field typed as `androidx.lifecycle.MutableLiveData` and every write done with `postValue`. The repository call probably runs off the main thread. `setValue` would need the main thread, while `postValue` is fine from any thread. I still need to confirm that `k` behaved as a post and not as a synchronous set.

One edge case matters. `postValue` merges values posted before the main thread runs, so a fast fetch may hide the loading state from observers. That may already happen today, so I won't add a `setValue` for loading in this pass. The same rename has to happen in `FetchDetailCoroutine`, `FetchPageResultCoroutine` and `DeferredTask`. `ProductListStartupLauncher` should build a `MutableLiveData` and subscribe with `observe`. The other call sites still need a look. Tests should run the coroutine on a background dispatcher with an instant task executor. They should check that observers end on success with code 200 and the body, or on the error text after an exception, and that no main-thread assertion fails.